Messages put to an asynchronous remote queue stay on the sending queue manager until the application calls triggerTransmission itself. Nothing sends them on its own, even when the queue manager is allowed transmission threads. A queue manager with any transmission threads should deliver such messages by itself soon after they are put. Setting the maximum to zero should keep today's behaviour, where messages wait for triggerTransmission. Separately, a connection definition that names this queue manager itself, a peer connection, should make the queue manager listen on that connection's adapter. Deactivating it should stop that listening.

Today messageArrived in the queue manager is empty. Its comment says a message put to an asynchronous remote queue just waits for triggerTransmission. So the maxTransmissionThreads setting has no effect on when anything is sent. In activateConnection, a proxy that is not a remote queue manager falls through untouched. A definition for this queue manager therefore activates its aliases but never listens on its adapter. The queue manager implements MQeMessageListenerInterface, but addQueue does not register it on the remote queues it owns. I need that registration, guarded to remote queues whose holdsMessages is true, so that puts reach messageArrived at all.

For the sending side I plan a single service thread per queue manager. It is created lazily on the first arrival and marked daemon. It waits on a private lock for a pending flag. Each arrival sets the flag and notifies, and the thread clears the flag and runs triggerTransmission, which already knows how to drain every async queue. I could start a thread per message, or size a pool from maxTransmissionThreads. But triggerTransmission works through all queues anyway, so a burst of puts can collapse into one pass through the flag. A failed pass must not kill the thread: I catch the exception and print it only when MQe.debugExcept is on. If maxTransmissionThreads is zero or less, or the manager is inactive, messageArrived returns early, which keeps the manual mode.

Shutdown has to be orderly. In close, after the rules close, I take the lock, clear the transmitter field, notify, and then join the old thread outside the lock. The loop exits only when active is false. So I have to confirm that close clears active before this point, or the join could hang. I skip the join when close runs on the service thread itself, because a thread cannot join itself. Registering the listener on every addQueue could add duplicates. MQeQueue.addListener therefore needs to become synchronized and ignore a listener already present with the same filter.

For peer connections, I listen only when the first adapter's "cad" value has the "class::port" form, that is, contains "::". The communications manager needs a startPeerListener that keys the listener by the adapter string. It should do nothing if one is already there, and use the queue manager's channel timeout. Its existing startListener should share a common start routine. On deactivation, when the definition's name is this queue manager's name and it has adapters, I stop the listener, but only if it is running.

A few other changes follow. registerOutputQueue moves onto the abstract proxy, so addQueue no longer needs a cast to the remote proxy. The existing server tests assume messages wait. The test that checks a put is still on the client has to set the maximum transmission threads to zero through MQeAdministrator. The store-and-forward test should drop its explicit triggerTransmission and poll the SFQ count for a bounded time.

Tests should pin down several things. A message put to an async remote queue reaches its target without any triggerTransmission call. With zero threads it stays put. Closing the queue manager ends the service thread, and a later put after close does not start a new one. Adding the same queue twice does not double the listener. Activating a self connection with a "class::port" adapter starts a listener, and deactivating it stops that listener.